Null checks on platform return values and parameters currently go through the unclearly named helpers u1.b_2.f and u1.b_2.g. They should use Kotlin's standard intrinsics so the checks are readable and consistent across the codebase. The click behaviour of AuthorTipClickListener must stay exactly as it is.

In AuthorTipClickListener's case 0 branch, the listener dismisses the popup via pop.c() and fetches the popup's context. It then checks that context with u1.b_2.f(context, "getContext(...)") before building the Intent for AddAuthorActivity. From how it is used here and elsewhere, f reads as an expression-value null check and g as a parameter null check. The name says neither. The clear fix is to call Intrinsics.checkNotNullExpressionValue directly, with the same message string, and import kotlin.jvm.internal.Intrinsics. Sibling classes like BookmarkItemClickHandler, NotesItemClickListener, CompressCallback and NavigationExtensionsKt get the same swap, with g mapping to checkNotNullParameter.

The remaining u1.b_2.y call, which puts the pairs into the intent, is a different kind of helper, so I leave it alone. That means u1.b_2 stays referenced here. It is probably worth checking whether f and g are used anywhere else before touching b_2 itself. Behaviour should not change: a null context still throws, and the message stays the same. A test should click with type 0 and assert that the popup dismisses and AddAuthorActivity launches.